Composable functions such as ConversationPage still hold their restart composer in a variable of an unclearly named type, o000oOoO_2, instead of the Compose runtime's ComposerImpl. This breaks consistency with the ComposerImpl parameters they already accept. Readers should see one clear composer type throughout.

ConversationPage already takes a ComposerImpl parameter. It calls composer.startRestartGroup(2083807573) and stores the result as o000oOoO_2, which it imports from the Oooo package. Every later call, such as changed, getSkipping and skipToGroupEnd, goes through that oddly named type. The same pattern appears in CitySelectorSheetKt, VapEffectKt, LoadableLazyColumnKt and several destination classes. I am making the change across all of them together so that no file keeps the old import.

I am retyping the local as ComposerImpl, with an explicit cast on the startRestartGroup result. The import line swaps to androidx.compose.runtime.ComposerImpl. That leaves a duplicate import next to the existing one, which is harmless in Java, so I am accepting it rather than restructuring imports here. The cast could fail at runtime if startRestartGroup ever returns something other than a ComposerImpl. A test should show that ConversationPage still composes and skips as before, with no cast failure.